The fund and stock instrument deep links and the watchlist deep link still use the old navigation contract, which resolves a route, while the navigation API now expects a deep link to provide navigation options and a url. Taps on the portfolio overview should open a fund or a watchlist screen through these deep links.

Today FundDeepLink overrides route(), returning a type whose name (q_2) is unclear, by forwarding to InvestmentsRoute.Default. Its url is built by calling buildUrlWithParams with the base string as the first argument. The navigation API now expects a navOptions property plus url, and buildUrlWithParams is called on the base string itself. I point destination at DeepLinkRoutes.CardOrderLinkDestination and expose navOptions through a getter on it. That keeps the explicit destination field, the same shape as StockInstrumentDeepLink. WatchlistDeepLink can simply delegate with `by` and turn uri() into a url property. The KDoc saying this "always returns the Default route" no longer describes navOptions and still needs a look.

The portfolio overview's Koin module needs factories for FundInstrumentDestination, built from FundInstrumentActionParams, and WatchlistDestination. The watchlist source is optional, so the factory reads it with getOrNull(1). Tests should pin down the fund url for given params, including a null source, which buildUrlWithParams probably drops. They should also check that navOptions matches the destination's. For the watchlist, the url should carry only id when source is null and append &source when it is given.